The client's combat-hit handler refers to a tint-strength type, a health-display helper and two lookups that no longer agree with the rest of the client. Other handlers (healing, HP regeneration, environment attacks, spawned effects) each reach for their own variant of the same concepts, so the code is inconsistent and the hit handler probably no longer builds against the shared types. The hit handler should use the same tint-strength enum, health-update helper and attack-effect accessor as those handlers. Behaviour stays the same: magic hits get a medium tint in the effect's colour, and hits update the target's health display.

Today the hit handler imports `TintIntensity` and `CombatVisuals`. It picks the hit splash with `AnimatedEffect.fromConnectionType(ei.connectionType)`, reads the attack's visual through `getHitEffect()`, and updates the target's health with `CombatVisuals.setHealth(target, data.getNewHealth(), ctx)`. The sibling handlers do the same jobs under other names. The healing call uses `Priority.MEDIUM` and `Visuals.setCapacity`, the environment handler uses `Intensity.MEDIUM` with `getTint()`, and HP regen uses `VisualEffects.setCapacity`. Those are all being moved onto `TintSource.MEDIUM`, `getEffect()` and `DepartureEffects.setCapacity`. The hit handler has to follow, or it diverges and probably stops compiling.

The fix is a straight alignment, not a new abstraction. I considered keeping a `setHealth` wrapper locally, but the healing and HP regen handlers already call `DepartureEffects.setCapacity` directly, HP regen with the new health value. A wrapper would just reintroduce a second name for the same operation. The tint enum gets the same treatment. `TintSource` is already the type the new cell-light table (`CellFlags`) stores per torch. So using it for attack tints keeps a single notion of tint strength across lighting and combat.

There are five places to touch. Two are the magic-tint sites: the one building `ftc` for the attacker's effect and the one building `fc` in the ranged branch. Both must keep the medium level and take the colour from `getEffect().getColor()`. The `AnimatedEffect.NONE` comparison in the ranged/thrown branch changes accessor but keeps the same comparison and return. The fourth place is the health update, and it appears twice. One call is in the normal hit path after the damage text. The other is in the branch with no attacker, just before the defeat check on `data.getNewHealth() <= 0`. I need both so neither path still calls the old helper. The splash lookup switches to `fromType`, and I still need to confirm that it accepts the `connectionType` field of `EntityInfo`. Other callers of `fromConnectionType`, `getHitEffect`, `setHealth` or the old tint types elsewhere also still need a look.

A test should pin four things. A magic hit adds a `TintComponent` initialised with `TintSource.MEDIUM` and the attack effect's colour. A hit forwards exactly `data.getNewHealth()` to `setCapacity`, in both the attacker and no-attacker branches. A blocked hit still plays `SPLASH_BLOCK`, and a normal hit plays whatever `fromType` returns for the target's connection type. A ranged attack whose effect is `NONE` still returns before any tint is added.